The injector base for CompassFragment is out of step with the fragment it serves and with the rest of the project. It writes fields the fragment no longer has, such as the old binding, app-service and shared-service fields. It calls builder and provider methods that do not exist on the real types, and it relies on Hilt internals that the project's other fragment bases no longer use. The compass screen needs its real dependencies: view-model and adapter factories, the search bar, account, error-screen, URL and preference services, and its command runners. It should be injected the same way as the other migrated fragments.

Today Sting_CompassFragment extends the support Fragment and takes its view-model factory helper and component manager from dagger.hilt.android.internal. Its inject step casts itself to CompassFragment and the component to FragmentCImpl. It then assigns activityBinding, fragmentBinding and appBinding, plus appService and sharedService. Those two are typed ezw and eie, names whose meaning is unclear. It also assigns sharedBinding, selectedAccountProvider, errorScreenIntentBuilder, preferenceStorage, uiEvents and a commandRunners map. None of the binding fields match what CompassFragment now needs. The map is filled through calls named build(key, value) and c(key, value), which are not how ImmutableMap.Builder adds entries. Every provider is read with a() rather than get().

The cause is that the fragment was reshaped and this base never followed. CompassFragment now wants viewModelFactory, viewAdapterFactory, searchBarManagerFactory, commandRunnerMap, accountProvider, urlHandler and two growth-kit managers. The sibling bases for the refinements panel, bottom sheet and account fragments are already moving to the project's own inject.sting FragmentComponentManager and DefaultViewModelFactories, and the refinements-panel and account bases to a StingFragment superclass. The compass base should match them rather than keep its own Hilt path.

I plan to follow the refinements-panel base exactly for the shared part. The view-model factory comes from the activity component's shoppingViewModelProviderFactory(), and the adapter factory from the fragment component's recyclerViewAdapterFactory(). Since most remaining bindings live on the singleton, I will keep a local reference to this$2.this$1.this$0 instead of repeating that chain. Each provider is read with get() and cast to its declared type, as the bottom-sheet base already does. I will extend StingFragment rather than Fragment. That is probably where the default view-model factory hook lives for support fragments. The bottom-sheet base cannot use it, being a dialog fragment, so it falls back to AndroidViewModelFactory itself.

The growth-kit managers do not come from the graph. I will construct a new GrowthKitEventManager and GrowthKitCallbacksManager on every injection and note that the growth service is not injected here. The shared service and app service go away with their fields. The command map keeps its fifteen keys and the builderWithExpectedSize(15) hint. I only switch the calls to put and store the result in commandRunnerMap, assigned after all entries are in. A fresh runner per key on each injection stays as it is. I need to keep the keys distinct, since ImmutableMap's builder probably rejects duplicates when built. The comments tying the 15 to the runner count still hold.

Elsewhere, CompassFragment's field declarations must carry these exact names and types. StingFragment and the inject.sting managers must exist. The singleton needs searchBarManagerFactoryProvider and urlHandlerProvider, and FragmentCImpl needs recyclerViewAdapterFactory(). The other Sting_ bases are being aligned in the same pass. Any remaining code that reads the old fields needs a look.

A test should inject a CompassFragment through a real component. It should check that every field is non-null and that commandRunnerMap holds exactly the fifteen command names, each mapped to its matching runner type. Injecting twice should give distinct runner and growth-kit manager instances while the singleton-provided services stay the same. It should also confirm that the default view-model factory comes from the project's DefaultViewModelFactories when one is available.